The cache-validation step that runs when the SDK starts up has fallen out of step with the rest of the ads data layer. It still reads stored config through the old preferences holder, still expects the old native-ads item type, and still calls repository, controller and DTO members that have since changed shape. The rest of initialization has already moved on. This step needs to work against the current data layer so the SDK builds and a cached config is validated as before. Expiry rules, fallbacks and the always-launched expiry check must behave exactly as they do today.

Today `AdsManager.validCacheAds` reads the cache DTO, the last cache time, the backup full ads and the other-config JSON from `AdsPreferences`. It types `listNativeRef` as a list of `NativeAdsDto` and gets the mediation data from `repository.getMediationAds()`. It hands open ads to the inter controller by assigning its `fullAds` property. It calls getters such as `getIdAds()`, `getAdsName()` and `getCacheTime()` on the DTOs, and it finishes by launching `expiredOpenAdsCheck`. The neighbouring `initAdsConfig` has already dropped that style. It calls `IapManager.getCacheAdsDto()` and the other accessors directly on `IapManager`, builds the mediation data with `OtherAdsQuery(...).query() as OtherAdsDto?`, and passes open ads through `setFullAds`. The repository's cache fields have also been retyped. This function is the odd one out and needs to follow the same conventions.

I want each call replaced one for one, with no change to any decision the function makes. Every preferences read and the single write of the cache time go through `IapManager`. The mediation lookup uses the same query-and-cast form as `initAdsConfig`, so both paths get the same object. The controller gets its open ads through `setFullAds`, still only when `openAdsC` is non-null, so a null list leaves its current full ads untouched. The DTO reads become property reads, and the expiry check becomes a call to `ExpiredOpenAdsCheck(listNativeRef, context)()`. I could keep a thin `AdsPreferences` shim that forwards to `IapManager`. That would leave two names for one store, though, and `initAdsConfig` has already committed to `IapManager`.

For `mOtherConfig` I want to parse with a `TypeToken` for `HashMap<String, Any?>` rather than the raw `HashMap::class.java`. That makes the intended value type explicit, and it matches the `Any?` value type that `initAdsConfig` now asks for. The parse stays inside its own try/catch, so malformed JSON still leaves the previous config in place.

The `as OtherAdsDto?` cast can throw if the query returns some other type. That would land in the function's outer catch. The rest of the validation would then be skipped and `validCache` left as it was, but the expiry check still launches, as the existing comment promises. `listNativeRef.element` is filled from `mRepository?.getAllNativeAds()`, so that method probably has to return a list of `OpenAdsDefaultDetails` now. That needs a look, as do the callers that build the `Ref`, since they must pass the new element type. I also need to check that `ExpiredOpenAdsCheck` accepts this ref type and is invoked rather than only constructed.

The rules themselves stay unchanged. A negative stored time writes the current time in seconds and marks the cache invalid. The cache is valid only when `cacheDto` and `openAdsC` are non-null, the banner and inter lists are non-empty, and `currentTime - lastCacheTime` is strictly below the cache time. An empty inter list still falls through to the default XML reload. A backup ad replaces `mOtherFullAds` only when both `idAds` and `adsName` are non-blank. If `mBlockTimeShowAds` has no stored value it falls back to 500.

A test should pin down the validity boundary. With a last cache time of 1000 and a cache time of 3600, a current time of 4000 must count as valid, while one exactly 3600 seconds later must not. It should cover the negative-time reset, the null and empty list cases, a backup ad with a blank name being ignored, and a null open list leaving the controller's full ads as they were. Unreadable cache JSON must yield a null `cacheDto` rather than an exception. Finally, the expiry check must still be launched when an earlier step throws.